PublicProfileFragment_MembersInjector types its timberProvider with the unclear `a_2.b_2`, imported from `e.a.a_2`. The logger it injects should be declared as Timber's `Timber.Tree` instead. That makes the injector readable, and it lets it agree with the module factories and the other fragment injectors that bind the same logger. If any class still uses the old type, the injection graph falls out of step.

Today the injector imports `e.a.a_2` and uses `Provider<a_2.b_2>` in three places: the `timberProvider` field, the constructor parameter and the static `create` method. The name `timberProvider` suggests the value is a Timber tree, but the declared type says nothing. Every other class that takes this provider has to use the identical type, or the wiring will not line up. The other injectors for VerifySmsNumberFragment, MultiLocationPickerFragment, ServiceDashboardFragment and ServicePublicProfileFragment, and the UtilsModule factories for NotificationsUtils and TimeUtils, are moving to `Provider<Timber.Tree>` together. So this file has to follow, or it becomes the odd one out. I could keep the old alias and only add a comment, but that leaves the type mismatched with its peers and still unclear.

The fix is small. I swap the import for `timber.log.Timber` and retype the field and both signatures. I leave the other providers alone, including the single provider that feeds both the base subscriptions field and `mSubscriptions`. I still need to check that the fragment's `timber` field, probably declared on a base fragment, is typed `Timber.Tree`, so the assignment in `injectMembers` compiles. Any callers of `create` also need to pass a matching provider. A test should pin down that the injector builds with a `Timber.Tree` provider and assigns that value to the fragment.